Several test classes each carry their own copy of the same paging scroll routine and the same "pretend this map app is installed" setup. The copies have drifted: some wait for the server's answer and some don't. Paging and map-app tests should share one behaviour so they stay consistent and reliable.

The test suites scroll lists to load the next page in different ways. AgentTest has a private scrollToEnd that scrolls to the top, idles the main looper, scrolls to the last row and then calls allAnswered. BillsTest has a near copy that only idles the looper at the end. HomeTest scrolls by fixed positions, and PromotionTest uses scrollBy with pixel offsets. The installed-package setup is a private helper in HomeTest and is written inline in TuanYouTest. I'll move both helpers into the FuelTest base as protected static methods. scrollToEnd will end with allAnswered, which waits for OkHttp's dispatcher to have no running calls and then idles the looper, so callers don't race the network.

BillsTest therefore gains that stricter wait. PromotionTest's second scroll will now jump back to position zero first, so the last row binds again and the next page is requested. The now-unused Looper, PackageInfo and shadowOf imports in those test files have to go. The existing paging tests, checking the 12th row and a count of 12, should still pass.